The household date picker's click listener reads and adjusts `Calendar` fields by raw integers such as 1, 2 and 5. A comment has to explain which field each number means. Readers and maintainers should be able to see at a glance which calendar fields are used, with no behaviour change to the picker's initial date or its selectable range.

In `onClick`, the listener fills the picker's initial year, month and day with `instance.get(1)`, `get(2)` and `get(5)`. It builds the selectable bounds with `add(1, -100)` and `add(2, -6)`. A comment above the reads maps these numbers to YEAR, MONTH and DAY_OF_MONTH, but the `add` calls carry no such note. A reader has to know the `Calendar` field numbering or trust the comment. I will replace every literal with the named `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` constants. These constants hold the same values, so behaviour stays identical. I will shorten the comment to keep only what the names don't say: MONTH is zero-based and the picker opens on today.

I'm leaving the other comments as they are. The range comment says 100 years back to 6 months back, and the max-date note says today falls outside the range and gets clamped. Both describe logic I'm not touching. Since this is a pure rename, a test would only need to confirm the same initial date and the same min/max millis. I'd check the rest of the project for similar raw field numbers, but that is separate work.